The party screens still call `rememberRipple`, which the Compose material library has deprecated, and they use the lowercase `bodyDefaultHighlightedText` text composable. That name does not follow the PascalCase convention Compose expects for composables that emit UI. These calls produce deprecation and lint warnings and keep the code tied to an API that is on its way out. Please move the party header (and the other party and protocol screens) onto the current ripple API and the correctly cased text composables. Appearance and behaviour must stay exactly as they are: an unbounded ripple of the same radius and the same text styling.

The party detail header builds several small clickable icons: the raised-hand list, share, host "more" and info. Each uses `Modifier.clickable` with a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = false, radius = TandemTheme.grid.multiplyUnits(units = 4))`. The header also renders an alert line through `bodyDefaultHighlightedText` with `TandemTheme.colors.alert`. `rememberRipple` is deprecated in favour of `ripple`, which takes the same `bounded` and `radius` parameters. The text composable is being renamed to `BodyDefaultHighlightedText` so its name matches the PascalCase convention for composables, so the lowercase import will stop resolving.

The fix is mechanical. In each clickable I swap `rememberRipple(...)` for `ripple(...)` with identical arguments, so the unbounded ripple and its radius stay the same. I also switch the import to `androidx.compose.material.ripple`. I could instead wrap the old call in a local helper, or suppress the deprecation, but that only postpones the migration and leaves these screens different from the rest of the code. A direct replacement is simpler. The `interactionSource` handling stays as it is, since `ripple` is an indication node factory and works with `clickable` the same way.

The same two renames have to happen wherever these symbols are used. That includes the protocol screen, which also uses `BodyDefaultLightText`, the my-party list header, the member list row, and both guideline cards. It also covers the generated-style composable singleton object that calls the text function directly. Some related names, such as `bodyDefaultLightTextClickable` and `bodyMediumRegularText`, keep their lowercase form for now, so I leave those imports alone. I still need to check that no other module imports the old lowercase name. If one does, the build breaks rather than failing quietly.

For tests, behaviour should stay identical. The existing tag-based UI tests for "raisedHandList", "shareIcon" and "moreIcon" should still find their nodes and trigger their `onClick` callbacks: `onRaisedHandListClick`, `onShareClick(location)`, `toggleMoreMenu` and `onInfoClick`. A screenshot test of the header would confirm that the alert text color and the ripple radius are unchanged.